The game-golf participant-selection screen no longer builds against the current game manager and player model: the way it fetches the shared create-game context and the way it flags players already placed in a group no longer resolve. It needs to compile and behave as before.

Right now this activity gets the shared create-game context through `GameGolfManagerCreateGameContext.instance`. When it loads players, it walks `mGolfGame?.groups` and sets `player1.registerInGroup = true` for any player whose id matches one in a group. The manager now hands out its singleton through `getInstance()`, and the player's flag is now reached as `isRegisterInGroup`. So both accesses fail to resolve.

I could add a compatibility alias on the model or the manager so the old spellings keep working. But `GameGolfFragment` already calls `getInstance()`. Matching that keeps a single way of reaching the singleton across the screens, so I'll update the call sites instead. The logic stays the same. The `!!` on groups and players still throws on null, and a null manager still leaves `mGolfGame` null. Sibling activities need the same renames, and any other callers in the module still need a look. A test should check that a player who is already in a group comes back with `isRegisterInGroup` true after loading, and that other players do not.